The group-buying participant screen ("拼团数据") no longer builds. The project's shared helpers, adapters, request classes and callback interface have been renamed or replaced. This screen still refers to the old ones: ToastUtil, ApiCallback, GroupBookJoinListModel, ExportDataModel, ActivityJumper, ClickUtil, ContextUtils, StatusTagAdapter and ItemClickHolder. It needs to move to the current equivalents, as its sibling screens already have.

Behaviour must stay exactly as it is today:
- loading, paging, filtering and searching participants
- opening a participant's detail
- the broadcast refresh
- retry when the network returns
- the 500 ms fast-click guard
- exporting by copying a download link or sending it to an email address, with the same validation and toasts

Today this activity is written against the older helper layer. It sets its title with initTitle. It toasts through ToastUtil.show and ToastUtil.showWithDuration. It guards clicks with ClickUtil.isFastClick(500) and navigates with ActivityJumper.jump. It fetches participants through GroupBookJoinListModel.request and exports through ExportDataModel.export, both with an ApiCallback. Those callbacks have onStart, onFailure and onNetworkError hooks. The export link is built by prefixing ApiConfig.EXPORT_HOST. Those names are gone from the shared code, so the file needs to move over. The sibling form and party screens are being moved the same way, to GenericCallback, the request2 package, ToastUtils and IntentUtils.

The move is mostly one-for-one:
- initTitleBar replaces initTitle.
- ToastUtils.showToast replaces ToastUtil.show. Its overload that takes a duration replaces showWithDuration, and the 2000 and 3000 ms durations stay.
- ClickUtils.isRepeatClick(500) keeps the same window.
- IntentUtils.startActivityWithBundle replaces the jump and carries the same bundle.
- MainApplication.appContext replaces ContextUtils.getContext() in the network check.
- TagGridAdapter backs the status grid.
- BaseRecyclerAdapter.OnItemClickListener keeps the same onItemClick(View, int, Object) signature.
- SelectDialog's listener becomes OnItemSelectListener with onItemSelect.
- The email prompt is opened through DialogUtil2.showEditEmailDialog.

I considered keeping thin wrappers with the old names so this file could stay untouched. The other screens, though, are being rewritten directly against the new names, and two names for one thing would only drift apart.

The callback mapping needs the most care. ApiCallback's onStart becomes GenericCallback's onComplete, onFailure becomes onError, and onNetworkError becomes onMessage. In GeneralizeFormActivity the pre-request hook maps onto onComplete the same way, so I follow that mapping. Here both start bodies are empty, so when that hook fires cannot change anything. The error and network branches keep their bodies. The list path still resets the recycler and sets failure status 2 for a server error and 3 for a network error, while hiding the filter row and export button. The export path still shows "网络不稳定，请稍后再试" on a network error. BaseActivity's handleError is now reached as showError, and I should confirm it reports the same way.

The export response handling changes in one spot. The link is now built as ApiConfig.emptyDefault plus exportUrl. That name is unclear, so I still need to check that it holds the export host and not an empty string. If it holds an empty string, the copied link would be relative and broken.

There are two edge cases:
- Email validation. The emptiness check becomes CommonUtils.isNotBlank. Whitespace-only input may now get "请输入邮箱" instead of the format message. Either way no request is sent, since isEmail would reject it too.
- Paging. Calls to loadSignUpData and searchPromotions must keep their argument order: promotionId, page, status, radio, query for the list, and email, promotionId, status, radio, search text for the export. A swapped argument would compile silently.

Verification starts with the build, since the goal is that the screen compiles against the renamed helpers. Beyond that, I want to check a few behaviours by hand or in a test:
- page 1 still replaces the list and later pages append
- an empty search shows the prompt toast
- the export dialog's first option copies a full URL and shows the success toast
- the second option rejects blank or malformed addresses and only calls the server with a valid one
- a second tap within 500 ms is still ignored